The video model is split across two types, a detail-screen Episode and a separate Video in the api package. That forces the widgets to disagree on which type they take. The tag strip, episode picker and detail fragment should all work on one shared Video model, so screens can pass the same objects around.

VideoTagView.setVideoTag currently takes the Video from com.video.api.json and reads its contentReferences list. It then appends at most four tags from the start of that list. Elsewhere, the episode picker, adapter and detail fragment are moving from Episode to com.video.json.Video. That model carries displayLabel and releaseTime, and it holds the reference list under the field name tags. So this view has to import com.video.json.Video and read video.tags instead of contentReferences. The list type stays ArrayList<ContentReference>.

I am not changing the behaviour. It still shows up to four tags, still appends on a repeat call, and still needs a non-null video and a non-null tags list. I'll update the doc comment to say "tags". Callers that pass the old api Video need a look, and so does whether the api class is still used anywhere. A test should check that a Video with more than four tags renders exactly four, taken from the start of the list.